The like/unlike toasts in the record list's click handler inflate their layout and look up their views using bare integer resource IDs. These numbers say nothing about what they point to. They also break silently if resources are renumbered, which can leave the app showing the wrong layout, text view or icon, or crashing. The handler should refer to the small toast layout, its text and icon views, and the two heart icons through the app's generated resource references. The toast's behaviour and appearance should stay exactly as they are.

In RecordItemClickListener, both the "已取消喜欢" and the "已添加到喜欢" branches build a custom toast by hand. Each one inflates 2131558498, sets text on the view at 2131362483 and an image on the view at 2131362481. The unlike branch uses 2131230957 for the image and the like branch uses 2131230958. The surrounding logic is the same in both places: the holder highlight is toggled, a Toast is created with duration 0, and the like branch sets gravity 81 with a 200 offset. The problem is that these literals are tied to one particular build of the resource table. Any new or reordered resource shifts them, and nothing at compile time would catch it.

The fix is to import com.bm.ronglemini.R and use R.layout.layout_small_toast, R.id.toast_text, R.id.toast_icon, R.drawable.ic_favorite for the unlike case and R.drawable.ic_toast_liked for the like case. I considered a shared toast helper, since the two branches are near-duplicates. That would widen the change, though, and the goal here is only to name the references. I still need to check that those names exist in the resources and really map to the current integers. It matters most for the two drawables: the unlike case should keep the icon it shows now and not get swapped with the liked one. Other listeners in app.playlist may hold the same literals and probably deserve the same treatment later, but that is outside this file.

A check should pin down that tapping like shows the liked icon with "已添加到喜欢", and that unliking shows the other icon with "已取消喜欢". Both toasts should keep their current short duration and placement.